The step classes write transaction result codes as bare string literals such as "00", "UC" and "FL", copied separately into every place that records success, user cancel or failure. A typo in any copy would go unnoticed and silently change how a transaction is reported. The result codes should be defined once and used everywhere, without changing which code any outcome produces.

In HiPayQrDisplayStep, onSuccess stores "00" before notifying the listener. The error path stores "UC" for errorType -2 and "FL" for anything else. It then reads the code back with equals("UC") to choose -10001 or -10000 for the listener. The same "UC"/"FL" literals repeat across the step classes: manual entry, amount, cashback, received cash, tip, DCC, NFC, fingerprint and settle printing. That comparison is where a literal drift would hurt. A misspelled "UC" would quietly send a cancel to the listener as a generic failure. I'll add a ResultCode holder in acquire.hipay.constant with OK, UC and FL, import it, and replace each literal.

An enum would be stricter, but pubBean.setResultCode and getResultCode work in strings, and the codes probably cross into other layers. So string constants keep every signature and value as they are. The equals check keeps working because it compares values, not references. Every mapping must stay exactly the same. That includes -2 to UC, the -1/default fall-through to FL in SelectDccStep and InputTipStep, and the NFC timeout still recording FL. The files beyond these still need a sweep for leftover literals. A test should pin down the constant values and check that the QR step still gives -10001 for errorType -2 and -10000 otherwise.